The listening (sonar) power makes moving entities near the player glow for a while. Sometimes that glow never goes away. If a lit entity is unloaded or changes dimension before its glow time runs out, the expiry sweep cannot find it in the current level and drops the entry. The entity then glows forever. Anything the sonar lights up should stop glowing once its time is up, even if it was away at that moment. It should be unlit when it turns up again.

Right now `fade` walks `GLOWING`, which maps entity id to expiry tick. Once an entry is due, it looks the id up with `level.getEntity`, clears the glowing tag if something comes back, and removes the entry either way. Ids are looked up only in the level passed in. So an entity that has been unloaded, or has moved to another dimension, comes back null. Its entry is thrown away and its tag, which persists with the entity, is never cleared. That is the stuck glow.

I'll keep a reference to each entity the sonar lights, stored by id next to `GLOWING`, and use it first when an entry is due. If the stored entity is removed with a reason that doesn't destroy it (unloaded, changed dimension), the live copy may exist under the same UUID somewhere else. I search every loaded level for it. If it isn't found, the entry stays and is retried on later sweeps. If the entity was really destroyed, unlighting the dead object is harmless and the entry is dropped. Searching all levels instead of just the caller's is needed because a dimension change gives the entity a new object in a different `ServerLevel`.

Edge cases: the reference must be cleared whenever an entry leaves, or the map leaks. `getRemovalReason()` needs no null check once guarded by `isRemoved()`. Because unloaded entities are kept indefinitely, one that never reloads stays pending, which is acceptable. Tests should pin down three things: an entity that crosses dimensions and stops glowing after expiry, an entity that is unloaded and then reloaded and is unlit on reload, and a killed entity whose entry is cleaned up.